Clearing search history from the offers search screen breaks when the dismiss step runs. The code after the clear-history dialog assumes the screen that owns it is the offers list. It is actually the search-history screen, so both the success path and the error path fail. After a successful clear, the history section should hide and the dialog should close. After a failed clear, the dialog should close and the error snackbar with its retry action should appear near the top.

SnackbarDismissRunnable runs after the clear-history request finishes. When action is 0, it casts holder.fragment to OffersFragment, hides binding.historyLayout and dismisses the dialog. For any other action, it casts the holder to ClearHistoryCallback and dismisses the dialog. It then builds an RTL snackbar on the fragment's binding.root, still cast as OffersFragment, with a retry ActionClickListener of kind 9. It pins the snackbar to the top with a 76dp margin. The fragment that hosts this flow is the search-history screen, probably SearchHistoryFragment, so every one of these casts is wrong. Its history area is probably binding.searchContainer, not historyLayout.

I could add an instanceof check or a shared interface for the presenters. But the surrounding classes already type their presenter directly: EditorActionHandler, DialogClickHandler, OfferListCallback, and SnackbarActionRunnable on the delete path. So I retarget all three casts here to SearchHistoryFragment and switch the hidden view to searchContainer. That keeps this runnable in line with its siblings. The snackbar text, the retry kind 9, top gravity and the 76dp margin all stay as they are. I still need to check that SearchHistoryFragment's binding has root as a ConstraintLayout and searchContainer as a ConstraintLayout. I also need to confirm that nothing else still builds this runnable with an OffersFragment holder.

A test should drive both branches with a holder whose fragment is the search-history screen. With action 0, the container becomes GONE and the dialog is dismissed. With a nonzero action, the dialog is dismissed and a snackbar appears with top gravity, a 76dp top margin and a retry action wired to kind 9. Neither case should throw a ClassCastException.